The entity record type is referenced inconsistently across the generated SDT classes and procedures. Different files import EntityRecord from several packages, such as app.resources.entity.services, entity.model, base.model, data.model and model.entity. These should all use the single record type that EntityFactory actually returns, so the code compiles and the records interoperate.

Right now processRequest in perdidasguardadas_level_detail declares rec as the EntityRecord imported from app.resources.entity.services. It then assigns rec the result of EntityFactory.instance.createEntity. Meanwhile SdtPerdidasGuardadas_Level_DetailSdt.sdttoentity expects app.resources.base.model.EntityRecord. That is a different class, so handing rec to it probably fails to type-check. The other SDTs are split across at least five package variants in the same way. The cause is that there is no single declared record type. I am standardizing on b.b.e.h.h_2, a name whose meaning is unclear but which appears to be the type the rest of the project shares.

I could add adapters or casts between the variants, but that would keep several incompatible types alive. Swapping the import and the declared type of rec is the smaller step, and it leaves the call flow in this file as it is. Every sdttoentity and copyToEntity signature has to move to the same type, including the files not listed here. I still need to check that h_2 exposes setProperty and that createEntity really returns it. A compile of the whole package, plus a test that populates a record through sdttoentity, would pin this down.